The trip list screen's selection listeners reach into the activity through opaque static accessors and work on an older trip model. The trip search answer now comes back as a different shape, with string departure times. Selecting a return trip should record it on the activity and toggle the continue button through readable fields. That way the listeners work with the new data and are understandable.

Today ResultVisibilityListener.onTripSelected takes a TripData.Trip and hands it to the activity through access$3800. It then shows or hides the view from access$2900 according to trip.selected, and it ignores the trip type. That view is the continue button, as the other listeners' use of it suggests. The accessor names say nothing about intent, and the parameter type is tied to the old model. The search result is moving to TripResult, whose Item holds departureTime as a String plus a selected flag. So the listener has to accept TripResult.Item to still satisfy TripAdapter.OnTripSelectedListener, and that interface probably needs the same signature change.

I'll assign the trip to activity.returnTripSelected directly and toggle activity.continueButton. That means those fields must be reachable from this class, probably package-private on TripListActivity. I also have to check that BookSeatClickListener reads returnTripSelected, which it does. Behaviour otherwise stays the same: VISIBLE when selected, GONE when not. A test should select and deselect a return item and assert both the stored trip and the button visibility.